On the ride requests list, a row can show another request's information. If a request has a pickup or dropoff with no address, or has no fare details, the pickup, dropoff or amount field on a recycled row keeps the text from whatever request that row showed before. Drivers may then see a wrong address or price. Each field should be blank whenever the request lacks that data, no matter what the row displayed earlier.

In `onBindViewHolder` the adapter blanks `pickUpAddress` with a single space only when `getPickup()` is null, and `dropOffAddress` only when `getDropoff()` is null. If the pickup or dropoff exists but its `getAddress()` is null, nothing is written. `totalAmount` is set only when `getFareDetails()` is non-null, and there is no else branch at all. RecyclerView reuses view holders, so any field that isn't written on a bind keeps the text from the previous item. That is the source of the stale values.

The fix is to make every branch write its field. I'll add an else that sets " " for the missing-address case on both pickup and dropoff, and one for missing fare details. I'm keeping the single-space convention the existing code and comment already use rather than switching to an empty string, and I'll extend the comment to cover the new cases. The history adapter has the same pattern and gets the same treatment. A test should bind one holder first to an item with a pickup address and fare, then to an item whose pickup has no address and which has no fare. It should assert that both the pickup and amount fields read " ". The history test does exactly this, and a matching one for requests would be worth adding.